The service's dependency module cannot be read or compiled against the libraries the app actually uses. It refers to the media session, its builder, the local session player wrapper and the media item converter through short, unclear names such as `mc.c_2`, `mc.h1_2` and `MediaLibraryService.a_2`, and it calls builder methods `d` and `a` that the real session API does not have. The module should use the public API of androidx media2 and ExoPlayer's media2 extension directly. The session must still be built the same way: the same player choice, callback executor and session activity.

Today `provideLocalPlayer` wraps `LocalPlayer` by calling `mc.h1_2(d, c)`, where `c` is an `mc.c_2`. The library session is typed `MediaLibraryService.a_2` and built with `a_3(service, selectedPlayer, executor, callback)`, then `.d(intent)` and `.a()`. The same unclear session type appears in `provideLibraryCallback` and `provideLibraryBridge`, and `provideRemotePlayer` takes an `mc.c_2` too. Reading the call shapes, these match ExoPlayer's media2 `SessionPlayerConnector(player, converter)` and `MediaItemConverter`, and `MediaLibraryService.MediaLibrarySession.Builder` with `setSessionActivity(intent)` and `build()`. The plan is to import the two media2 extension types and use those names everywhere the module mentions them.

I'm replacing each name with the real library type rather than adding local aliases or wrapper classes. Aliases would keep the unclear names alive and add an indirection nobody needs. Other modules are being moved to real API names the same way: Glide, `CastPlayer`, `Retrofit.Builder`. One trap needs care. The app module binds the cast extension's `MediaItemConverter`, and that is a different interface from the media2 one with the same simple name. This module must import the media2 `com.google.android.exoplayer2.ext.media2.MediaItemConverter`, and some module still needs to provide that type. I need to check that such a binding exists, or Dagger will fail at build time. `castSessionManager.isCastAvailable()` also becomes property access. That only works if `CastSessionManager` exposes it as a Kotlin property, which I still need to confirm.

Behaviour should not move. The `check(service is MediaLibraryService)` guard stays. The player is still picked once, when the session is built, from the cast flag. Callbacks still run on `Executors.newSingleThreadExecutor()`. The `PendingIntent` is still the session activity. The signature of `provideRemotePlayer` changes only its converter parameter type, and I have to make sure its body passes that converter to whatever it constructs in a way that type-checks. Consumers of `MediaLibraryService.MediaLibrarySession`, such as `MediaSessionAccessManager` and the bridge class, probably need their constructor parameter types updated to match.

A test should check that the module graph compiles with the media2 converter bound. It should check that the local player provided under `LOCAL_ID` is a `SessionPlayerConnector` around the injected `LocalPlayer`. It should check that the built session uses the player chosen for the current cast availability and has the injected intent as its session activity. It should also check that passing a service that is not a `MediaLibraryService` still throws `IllegalStateException`.